The list adapters for price, cast, subscription, recharge and data screens build their view holders on a base adapter whose nested types and bind callback have unclear, meaningless names (e_2, e_3, c). That makes the adapters hard to read and extend. Each adapter should instead use the project's readable base adapter and view-holder types, with a descriptive bind method, and behave exactly as before.

Right now DavinciPriceAdapter returns and extends e_2<e_2<?>.e_3>.e_3 from e.k.b, and its holder overrides a method called c(int, Object) that sets the name and price text. The names carry no meaning, so nobody reading the adapter can tell that c is the bind hook or that e_3 is the view holder. com.hjq.base.BaseAdapter exposes the same shape under readable names: a nested ViewHolder and onBindView(int, Object). I'll switch the import, the onCreateViewHolder return type and the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the override to onBindView. I'm keeping the generic form identical rather than simplifying it, so that the override still matches the signature BaseListAdapter expects.

This can't be done in one file. Every adapter built on BaseListAdapter or AppAdapter that overrides c has to move at the same time, or those overrides stop compiling. That covers YDataImage, YDataPrice, YDataCast, AiFriend, YDataTalk, AiSubscription, RechargeAdapter3 and probably others. BaseListAdapter and AppAdapter probably need to extend BaseAdapter too, which I still need to check. Some of these files use fully qualified names rather than imports, so those need editing inline. Nothing in the binding logic changes. A build, plus a check that each list still binds its rows, should be enough to confirm it.